The dialog holder base class, and the holders built on it, refer to a fragment type called h_2 and call methods named c(), p(), a() and b(). These names are unclear and do not match the support library's public DialogFragment API, so the code is hard to follow and probably won't build against it. The holders should use the standard DialogFragment type and methods, keeping today's dismiss behaviour.

Today BaseDialogHolder keeps a protected fragment of type h_2, receives it through setFragment (onShow takes one too but does nothing with it), and its dismiss() does three things. It returns early when the fragment is null, when c() is null, or when c() is not showing. If p() is an Activity that is not finishing, it calls a(). Otherwise it calls b(). From how they are used, c() is the fragment's dialog, p() its context, a() a normal dismiss and b() a dismiss that tolerates lost state. So I map them to getDialog(), getContext(), dismiss() and dismissAllowingStateLoss(), and type the field and parameters as android.support.v4.app.DialogFragment. Putting an adapter around the unclear type would only hide the problem, and the holders only ever need the standard API.

The DialogHolder interface declares setFragment and onShow with the same type, so it has to change together with this class. Every holder that overrides onShow, or calls things like n(), o() or x() on the fragment, needs the same treatment: getTargetFragment(), getTargetRequestCode() and isAdded(). The fragment class that hosts these dialogs also needs its lifecycle overrides renamed. A test should pin down the three dismiss paths: no fragment or no showing dialog does nothing, a live Activity context leads to dismiss(), and a null, non-Activity or finishing context leads to dismissAllowingStateLoss().